Once an account is cancelled, the app clears the local user and goes back to logged out, but web pages that registered for login-state notices are never told. They keep acting as if the member is still logged in. Cancellation should notify those pages the same way a normal logout does.

Today, when the server confirms a cancellation, AccountCancellationActivity sets LoginStateUtil to NO, clears the stored TMUser via TMSharedPUtil and clears MemberInfo. It then posts ModifyMemberSuccessEvent and CancellationDoneEvent and finishes. The settings logout path goes through TMLoginManager.logout(), which in the home tabs test makes the page load javascript:onUserChange(''). Cancellation skips that step, so a web page holding a registered notice function keeps stale member data.

The simplest fix is to call TMLoginManager.logout() right after the local state is cleared and before the events are posted and the activity finishes. That way the page sees an empty user at the same moment the native side does. Writing a separate web notice here would duplicate whatever TMLoginManager already handles and could drift from it, so I won't. I'll also update the class comment to say the page is notified. Alongside this, the login side now calls TMLoginManager.login() on success, so both directions match. A test should cancel an account while a page has registered a notice function and check that the page's last loaded URL is javascript:onUserChange('').